Recording and sharing accelerometer logs in the linear acceleration screens has several rough edges. If the log file cannot be opened for writing, the screen still acts as if recording started. If renaming the saved log fails, the share sheet points at a file that doesn't exist under the chosen name. The share intent uses an invalid MIME type. After a stop, the pause button can keep its old icon. Leaving the screen mid-recording drops buffered data. All five should behave sensibly.

Right now, when writing the CSV header throws an IOException, the code only logs it and carries on. It swaps the fab to the stop icon and leaves recordingState set, so the sensor callback keeps buffering into a writer that never opened. In the export path, renameTo returns false on failure, but `to` still names the new path. FileProvider then builds a URI for a file that isn't there, and the subject line uses a name the file never got. The intent type "plain/text" is not a real MIME type, so some share targets probably ignore it. It should be "text/plain".

Here is what I'll do. On header failure I'll reset recordingState to 0 and return before the UI changes. If the rename fails I'll fall back to logFile and reset fileName to "accelerometer_log", so the attachment and subject match what is actually on disk. That is better than aborting the share, because the data still exists. On stop I'll reset btn1 to the pause drawable, since pauseState goes back to 0. In onDestroy, if recordingState is 1, I'll write out whatever is left in dataBuffer, then flush and close logWriter, catching IOException. The buffer join can stay as simple concatenation to match the existing code.

The sibling fragments (ZLinear, YZLinear, YLinear) repeat the same logic, so they need the same edits. They use their own names for the state, writer and button, for example recordState in YLinearFragment. I'd test three things. A simulated header write failure should leave the state idle. A forced rename failure should share accelerometer_log.csv. Destroying the fragment while recording should leave a complete, closed file.